In the dictionary (Kamus) screen, search text that exists before the word list has loaded has two problems. This is text typed while the list is still loading, or text restored when the fragment's view is rebuilt. Either the search listener dereferences an adapter that does not exist yet, or the rows arrive unfiltered even though the box shows a query. After a detach/attach, the rebuilt list starts out empty. The list should always match the search box and keep its contents when the view is recreated. The Verbs screen has the same issues.

Today KamusFragment creates indonesiaAdapter or englishAdapter lazily, inside the LiveData observer from dbViewModel, and only then sets it on the RecyclerView. The TextWatcher on etSearch calls indonesiaAdapter.getFilter().filter or englishAdapter.getFilter().filter directly, depending on mCount. Text typed before the first emission therefore dereferences a null adapter. Text restored with the view is never applied to the freshly built adapter. The fragment instance outlives its view, and the adapters are fields. So when the view is made again, the new RecyclerView has no adapter until the observer fires again, and it may reach the else branch, where addTasks is called but setAdapter is not.

The fix has three parts. In onCreateView I set the existing adapter right after the layout manager, choosing by mCount, so a rebuilt view shows what the fragment already holds. A null adapter is harmless there. In the watcher I guard each branch with a null check instead of trying to queue the text. When an adapter is first built in the observer, I immediately filter it with etSearch.getText(). That way the box stays the single source of the query and pending text gets applied with no extra state. An empty query restores the full list, so filtering unconditionally is fine.

VerbsFragment has the same pattern with verbsAdapter in two observers, so it gets the same treatment. A test should hold the queries, type into the search box, release them, and check that only matching rows show. It should then detach and attach the fragment and check that the new RecyclerView shows the same filtered count.